The chaabiegypt app's MainActivityTest repeats, line for line, the banner ad check already in the mixrai app's test: idle the main looper, expect the banner visible, simulate a failed load, then expect it gone and a "Banner Failed" toast. Two copies will drift apart. One shared check should cover both apps, and both tests should build the activity the same way.

Right now chaabiegypt's bannerShowsOnceLoadedAndHidesWhenItFails pulls the AdView from R.id.banner_ad and does the whole check inline. It idles the looper with shadowOf, asserts VISIBLE, calls getAdListener().onAdFailedToLoad(3), then asserts GONE and reads ShadowToast for "Banner Failed". The mixrai test does the same steps. Each app has its own AdManager driving its own banner, so both tests have to run. The expected behaviour is identical, though, so I am moving those assertions into a public static helper on com.garrarel.mixrai.audio.MainActivityTest that takes the AdView. Each app passes in its own banner, and its own AdManager is what gets exercised. I am not building a separate shared test-utility class because the mixrai test already holds this code. I refer to it by its fully qualified name since both classes share the simple name MainActivityTest.

After the move, chaabiegypt's test no longer needs the shadowOf, Looper, AdView and ShadowToast imports. I also want to swap the deprecated Robolectric.setupActivity for buildActivity(...).setup().get() in both tests so they match. I still need to check that the chaabiegypt test module can see the mixrai test classes. The helper must keep its looper idle before the VISIBLE assertion, or a banner that is still loading would fail the check for the wrong reason.